Tidy up the garbage-can save screen's Kotlin. The list of child garbage cans is declared mutable even though it is never reassigned. The device picker setup also creates throwaway local variables for each picker entry. The code should read cleaner, with no change in behavior.

In the save handler, `list` is declared with `var`, but it is only filled through the `when (count)` branches and never reassigned. `val` states that intent and silences the lint warning. The reference itself stays the same: it is still a `mutableListOf<ChildGarbageCan>()`, so the adds inside each branch keep working. I should still check that nothing later in that block reassigns `list`, because with `val` the compiler would reject it.

In the picker setup loop over `deviceList`, `parentItem` and `subItem` exist only to be passed straight to `add`. I'm inlining the `PickerViewInfoPO` construction into each call. The arguments stay the same (`it.id`/`it.deviceId` for the parent, `item.id`/`item.name` for each sensor), and so does the order in which `parentList`, `subList` and `sonList` are filled. Because nothing observable changes, a test only needs to confirm that the picker still lists each device's deviceId with its sensor names beneath it, in the same order.